PhotoViewerTap reaches its own imageView field through a public static helper that takes the activity as an argument. The helper adds indirection and exposes the view outside the class for no reason. The image-display callback should use the field directly, and the helper should go away.

PhotoViewerTap has a public static getImageView(PhotoViewerTap) that only returns the instance's imageView field. The bitmap-loaded callback is an inner class, so it can already reach the outer field. Yet it calls getImageView(PhotoViewerTap.this) twice, once to set the bitmap and once to set MATCH_PARENT layout params. That accessor form is pointless inside the same class, and it makes the view public API for no reason. I plan to drop the helper and use imageView directly in the callback. I'll keep the imageLoaded guard, the -1/-1 layout params and the hiding of the progress view as they are. The result should behave the same.

Because the method is public, I still need to search the project for any callers outside this class before deleting it. No other code file is changing, so I expect none. A test should pin down that the first loaded bitmap shows in the image view with full-size layout params and the progress view hidden, and that later callbacks are ignored once imageLoaded is set.